Several job tests repeat the same boilerplate: the sign-in sequence with the agreement dialog, looking up a fragment on a host activity, and seeding a chosen programme. The copies drift apart and clutter each test. They should be shared through the common test base so each test reads only as its scenario.

In SignInTest the user-agreement step is spelled out inline. It taps select_usernote_im, takes the latest dialog from ShadowDialog and clicks the SweetAlert confirm_button. PlayLessonTest, PlayEntitlementTest and MyCoursesTest each carry their own private signIn() with the same dialog handling. Several tests also carry their own loop over getSupportFragmentManager().getFragments(), and WebPageTest seeds a chosen programme through MstartPresenter and the DAO. Each of these tests already extends JobTest, which provides launch, tap, type, waitFor and login. I'll move the shared steps there: acceptAgreement(screen), signIn(), a generic fragment(host, type) that throws when nothing matches, and chooseSeededProgramme(index).

SignInTest cannot just call signIn(), because it first checks that login stays null when the agreement is not accepted. So it uses acceptAgreement between its two taps on login_online. Its Dialog and ShadowDialog imports then go. The tests must behave exactly as before, with the login row appearing only after the agreement is accepted.